The Firebase callback that loads chord library menus in ChordMenuViewModel is cluttered. It copies the menus list into redundant Collection aliases and null-checks a list that can never be null. This makes the loading path harder to read. Simplify it without changing what happens.

Right now the data-change handler takes dataSnapshot's children and maps each one to ChordLibraryMenu. It adds every non-null result through a local `destination` variable, which is only a Collection view of `menus`. After the loop it makes another alias, `menusCopy`, then sets loading to false and checks the alias for null or empty before calling adapter.setMenus. Both aliases point to the same list. The handler has just been adding to that list, so the null branch can never be taken. These locals only hide that everything acts on `menus`.

I'll add directly to `menus` and test `!menus.isEmpty()`. Nothing changes in behaviour. Children that fail to map are still skipped silently. Loading still goes false before the check. The stale selectedIndex caveat noted in the comment stays as it is. With no Collection-typed locals left, the java.util.Collection import goes too. No test should need to change. Existing coverage of menus loading into the adapter, with an empty result leaving the adapter untouched, should still pass.